The scene's shared sprite and text fields carry misleading names. Hero reaches into the scene (game.shop) for an "overlayImage" that is really the skill animation and a "markerSprite" that is really the level-up effect. Other fields are misnamed the same way: equipList holds the whole inventory, and preview2 holds notice text. Renaming them to say what they hold would make combat and effect code readable. Behaviour must stay exactly the same.

Hero's paint path draws DialogScreen.game.shop.overlayImage when state is 11. When pendingEffect is 1, it positions markerSprite on the hero, paints it, advances it and clears pendingEffect once it finishes. The skill case 11 also resets overlayImage's frame and places it at the hero's x and y 160. In the scene, these are two of a group of vaguely named Sprite fields that the other code uses for specific jobs. TileMap copies hudSprite for hit effects and backdropImage for death effects, and sets markerSprite's action to 0 on level-up. I'm renaming them all in the scene class: skillEffect, deathEffect, scriptEffect, hitEffect, levelUpEffect, mapPanel. I'm also renaming equipList to inventory and preview/preview2 to description/notice.

This is a pure rename, so every reference has to move with it or the build breaks. That covers Hero's two places, TileMap, SaveManager, the tests (addToInventory, notice), and probably more callers I still need to grep for. I'm not changing any logic. The null checks in TileMap stay, and Hero still dereferences these fields without checking. The existing Save and Shop tests are the guard: they should pass unchanged apart from the new names, which shows save order and shop notices are untouched.